JsonUtils has several names for the same jobs: reading an int from a JSON field, showing an error message, and copying a preference into a request map. Each screen calls a different one. Callers should use one name per job, and the error helper's name should say that it shows a message.

In this activity, parseIntValue reads "status_code" and each subject's "PERC" value, and handleError receives the "message" object twice when a status is not a success and matches a case in the when. Other screens do the same parsing through getInt or getIntFromString. They copy preferences through putPreferenceIntoMap or readPreference. The cause is naming drift, not a logic fault. I want one canonical name for each operation: parseInt, showMessage and putPreference. "showMessage" describes what the call does better than "handleError". The third argument, "getString(...)", has an unclear purpose, and I pass it through untouched.

I rename the call sites instead of keeping the old names as aliases. Aliases would leave the same confusion in place. This is a rename only. The status checks, the early return for unlisted codes such as 202 and 205, and the reading of "message" before the check all stay as they are. JsonUtils itself still needs a look, to confirm that each group of old helpers collapses into one definition with the same parsing. Every remaining caller has to move in the same pass, or the build breaks. A comment in TimetableFragment4 still says handleError and should be updated. A test should pin down that "status_code" and "PERC" parse to the same ints as before, and that error statuses still reach the message display.